The static fields in AppConfig are misnamed. orientation holds the nav menu style. premiumUser holds the program-guide flag. adsRemoved holds login-mandatory. autoPlayEnabled holds genreShow. showBanners holds countryShow. tvItems, movieItems and bannerItems hold countries, genres and TV categories. Anyone reading a caller is misled. The names should say what each field actually holds.

Today AppConfig exposes five settings and three lists whose names don't match what gets stored in them. The splash and payment-status activities fill them from HomeConfig. orientation gets getNavMenuStyle, premiumUser gets isProgramGuideEnabled, adsRemoved gets isLoginMandatory, and autoPlayEnabled and showBanners get isGenreShow and isCountryShow. movieItems gets getGenre, tvItems gets getCountry, and bannerItems gets getTvCategory. The onFailure fallbacks that read the "appConfig" preferences use the same wrong names. I'll rename each field after its source: navMenuStyle, programGuideEnabled, loginMandatory, genreShow, countryShow, genres, countries, tvCategories. A comment or a wrapper class would leave the misleading identifiers in place, so a rename is the cleaner fix.

The defaults and types stay as they are. Every reader and writer of these fields has to change together. That includes both activities, both the success and failure paths, and probably the menu and home screens that read them. ApiConfig.selectedValue holds the payment page text, so I'll rename it to paymentPageText at the same time. The splashscreen test should assert the genre count and the vertical/genreShow fallback through the new names.